The common-profile labels in the chat screen are built with TextResource factory names that are apparently no longer the ones in use. Shared-item labels should go through TextResource's current factories so the model stays consistent with the rest of the app and keeps working.

CommonProfileUiModel builds its labels through three small labelers. The int labeler gives a formatted label from chat_message_partner_select_common_profile_format when my value equals the partner's. The id/label labeler wraps me.label as raw text when the ids match and the label is not empty. The personality labeler joins the shared personalities with "・" and wraps the result as raw text. These call TextResource.format and TextResource.raw. Sibling code is moving to other names, so I want these calls to match.

I am keeping the logic as it is: the when branches, the empty-label null case and the personality filtering all stay. Only the factory calls change, to TextResource.of for the formatted string and TextResource.ofText for the plain labels, including the method reference in the personality labeler. I still need to check that of takes a format argument the way format did and that ofText renders text exactly as raw did. Any other callers of the old names probably need the same update. Tests should pin down that equal ints give the formatted resource, that unequal ones give null, that an empty label gives null, and what the joined personality text looks like.